Buying a product always launches the purchase screen straight from an Activity, with a request code fixed inside the billing helper. Callers cannot choose how that screen is started or which component receives its result. They should be able to start it themselves, the same way they start the games-service screens.

Today `BillingHelper.purchase` takes an `Activity` and calls `iabHelper.launchPurchaseFlow(activity, productId, PURCHASE_REQUEST, listener)`. The billing helper therefore owns both the launching and the request code. Passing a fragment, or adding a request-code parameter, would only add more overloads. A single callback that receives the purchase intent and starts it fits better, because games-service screens come back as intents too. So `purchase` takes an `IntentHandler` instead, and `launchPurchaseFlow` hands the intent to it. The request code moves out of `BillingHelper`, and callers such as `UnlockDialogs` start the intent with `IabHelper.PURCHASE_REQUEST`.

`IabHelper.launchPurchaseFlow` has to change its signature to match. Any other callers of `purchase`, or anything that still uses `BillingHelper.PURCHASE_REQUEST` in `onActivityResult`, still need a look. The risky edge case is a mismatch: if a starter uses a different code from the one `IabHelper` checks, the listener never fires. A test should pin down two things. First, `purchase` hands the intent to the starter rather than launching it itself. Second, a result carrying `IabHelper.PURCHASE_REQUEST` still reaches the `PurchaseFinishedListener`.